The default and IO dispatchers declare their dispatch methods with a context type (NodeBuilder) and return type (Dispatcher) that are not the kotlinx coroutine types. So they do not line up with CoroutineContext and CoroutineDispatcher, and they cannot serve as real coroutine dispatchers. They should match the standard dispatcher contract.

Right now DefaultDispatcher overrides dispatch and dispatchYield taking a NodeBuilder context. Both only hand the block to TaskScheduler.dispatch with flags 6 and 2 and never read the context. limitedParallelism returns an unclear Dispatcher type and validates its argument through GameUiUtils.checkParallelism, a UI utility class that has nothing to do with scheduling. IoDispatcher extends CoroutineDispatcher directly, also with NodeBuilder parameters. The fix is to retype the context parameter as kotlin.coroutines.CoroutineContext and to return kotlinx.coroutines.CoroutineDispatcher from limitedParallelism. I will also call the check from ParallelismChecks and move IoDispatcher under ExecutorDispatcher so both share one base. The context is never used, so dispatch behavior stays the same.

I renamed types rather than adding adapter methods. Bridges from NodeBuilder would keep a false signature alive. ExecutorDispatcher's abstract signatures probably need the same retyping, and callers that pass NodeBuilder still need a look. A test should check that dispatching on both dispatchers still runs the block. It should also check that limitedParallelism returns the same instance at or above corePoolSize and rejects bad values.